The school invite-user tutorial no longer builds against the reworked shared tutorial code. The content contract now supplies its page list through a method rather than a property, and class names are produced a different way. The four-step invitation tutorial needs to follow that contract. It must keep the same pages, order, layouts and out-of-range behaviour, so users see no difference.

Today `Default` overrides `tutorialContentList` as a property whose getter builds a fresh list on every read. `get(index)` returns the entry only when the list size is greater than `index`, so indices 0 to 3 give pages and 4 or higher give null. Each page's targets come from the `.name` extension on a `KClass`. The shared `TutorialContentList.Content` contract now exposes the list as `getTutorialContentList()`, so the property override no longer matches it. The class-name helper is probably now a plain `name(KClass)` function rather than an extension property. The `Tutorial` runner is already moving to `getTutorialContentList()`, `ignitionTarget`, `id`, `animator` and `Me.getUserId()`, and the sibling content classes (wait-for-invited-user, multi-user share) get the same treatment.

I'll override the function, keep it as an expression body so the list is still rebuilt on each call, and switch `get` to call it. I'll swap every `::class.name` for `name(...)`, including the last page, which targets both `ConfigTopActivity` and `LivingFragment`. Keeping a property alongside the function would only duplicate the list, so I drop it. Behaviour should not change: same order, view types and resource ids. I still need to check that `name(...)` yields the same strings the runner compares against. A test should confirm that `get(0)` through `get(3)` return the expected targets and view types, and that `get(4)` returns null.